The class that holds the per-channel DCT coefficients for the ThumbHash encoder in MultiStepMapper has a generic name, Projection, that does not say what it represents. Give it a name that ties it to its role as a ThumbHash channel, so the encoder reads clearly and the name cannot be mistaken for unrelated projection code.

In MultiStepMapper the encoding path builds one Projection per channel. Luminance gets a grid of at least 3 by 3, sized from lumaWidth and lumaHeight. The two chroma groups get 3 by 3 each. Alpha gets 5 by 5, and only when hasAlpha is set; otherwise alphaProj stays null. Each one calls project(width, height, extractor). The behaviour is fine; the problem is the name. "Projection" is vague and can be confused with other projection concepts in the project, while these objects are really ThumbHash channel coefficient holders.

I'm choosing a pure rename to ThumbHashChannel rather than wrapping or subclassing, so the constructor and project signatures stay exactly the same and the call sites only change their type names. The class declaration itself and every other place that refers to Projection probably need the same rename; I still need to look for those. Nothing numeric changes, so the existing encoding tests should keep producing identical hashes. A test comparing output for an image with alpha and one without would confirm that nothing changed.